The core SDK's SdkInfoProvider, and the other injection factories across the SDK, are typed against the unclear interfaces F4.c_2 and T4.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into normal injection code. They should be typed in the standard way, so the code is self-explanatory and works with the rest of the graph. How each factory builds its object must stay the same.

SdkInfoProvider implements c_2 and holds four T4.a_2 providers: configuration, app id, state and SDK registry. It takes them in that order in both its constructor and its static create. Per its doc comment, each get() builds a fresh SdkInfo from whatever those providers return at that moment. The trouble is the types. c_2 and a_2 are unclear names that appear to play the roles of Dagger's Factory and javax.inject.Provider. Leaving them in place means any caller has to know that mapping. I'll declare the class as implementing dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Here I use the fully qualified name rather than an import, which matches the neighbouring SessionManagerProvider2 and AppInfoProvider. I'm not adding a generic parameter to this class. CmtCrashConfigurationFactoryImpl_Factory already uses Factory<T>, but keeping SdkInfoProvider raw limits the change to the type swap.

The parameter order and field assignments must stay exactly as they are, and the same holds for factories where constructor order differs from field order, such as ProfileSetter_Factory and PassThruRequester_Factory. The swap only works if every caller that builds these factories also passes javax.inject.Provider instances. Those call sites, and the other factories still on c_2/a_2, need a look. So does the get() body, which still needs a check that it compiles against the new provider type. A test should build SdkInfoProvider through create with four stub providers and check two things: that get() reads each provider, and that it returns a new instance on every call.